The text-input option row on the product page still binds to the old `EditTextOptionBinding` layout, while the product option rows are moving to the new section layouts. Its change callback also reports a raw string and a numeric id rather than the option itself. The row should use the new input-field layout and tell listeners which option changed and what the user typed. That keeps it consistent with the other option rows.

Today `EditTextViewHolder` takes an `EditTextOptionBinding`, reads `binding.editText`, and sets inputType 2 (digits only) when `isOnlyNumber` is true. `onInputChanged` is typed `(String, Long) -> Unit`. The map holder and the new description holders now use `Section*` bindings, so this holder needs to move to `SectionItemInputFieldBinding`. In that layout the field is probably `etInputField`. I'll rename the flag to `isNumber` to match. The digit-only behaviour and the fill/wrap layout params stay the same.

I'm changing the callback to `(ProductOption, String) -> Unit` so listeners get the whole option and don't have to look it up by id. That means every place that sets `onInputChanged` or builds this holder with the old binding still needs a look and probably an update, and callers that pass `isOnlyNumber` by name will need to use `isNumber`. A test should check two things: a number field still gets inputType 2, and typing into it calls the callback with the bound option and the entered text.